Tapping a document attachment on a wall post crashes the app when no installed app can open that file or link. The tap should simply do nothing in that case. A missing viewer app should never take down the whole wall screen.

In the wall post binding, each document attachment gets a view whose click listener builds an ACTION_VIEW intent with the data set to Uri.parse(attachment.mFilename). It then calls mActivity.startActivity directly. If nothing on the device resolves that intent, perhaps an unusual file type or a malformed URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies on a user tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it, with a comment saying why. Another option is to check resolveActivity on the intent first. A try/catch is more direct, though, and it also covers cases where resolution passes but launch still fails. A toast would be friendlier, but that needs a string resource, so I'm leaving it out for now. Other places in the adapter that launch intents may have the same problem and probably deserve a look. A test should tap a document whose URI nothing handles and confirm the activity stays alive.